The gallery page does not fit with the rest of the app's photo code. The fragment declares its selected photos and its two adapters with types that do not match what the loading code and the "My album" page use. The folder list and the all-photos grid should use the same album-list and photo-grid adapters and the same gallery photo bean as everywhere else. That way the page builds and the loaders can fill it.

Right now GalleryFragment declares selectedPhotos as a list of AllBean$GalleryPhotoBean, which is not a name Java source can use for the nested bean. Its albumAdapter and photoAdapter are typed as MainActivity.GalleryAdapters.PhotoAlbumsAdapter and PhotoGridAdapter, and the grid adapter is built in the setup code with getHostActivity() and galleryItems. The folder-view loader passes fragment.selectedPhotos into a PhotoAlbum as AllBean.GalleryPhotoBean items. It also assigns a new MainActivity.MainPagerAdapter.AlbumListAdapter to fragment.albumAdapter and calls setAlbums on it. Those assignments cannot type-check against the current field types, so the fragment has to move to the shared names.

I could add a second set of adapter classes just for the gallery page. But AlbumFragment already shows a day as a titled section of photos through AlbumListAdapter. Reusing it, and the PhotoGridAdapter next to it under MainPagerAdapter, keeps one grid and one click path, which opens a tapped photo in the editor. So I only change the import, the three field types and the constructor call. The rest of the fragment stays the same.

I still need to check that MainPagerAdapter.PhotoGridAdapter takes the host activity and a PhotoItem list in that order, and that it offers the setPhotos call the photo loader makes. The loader replaces galleryItems with a new list, so the adapter has to be updated through setPhotos, not through the old list it was built with. A test should check that after the folder task runs, galleryRecycler shows a single album named after title with the selected photos, and that allGalleryRecycler is hidden.